Screens with pull-to-refresh lists, such as the agreement list, call the refresh view through names that say nothing: a listener type `XRefreshView.e` and the methods `n0()` and `k0()`. Nobody reading the code can tell which call ends a refresh and which ends a load-more, so it is easy to break paging. The screens should use the refresh view's readable API instead, with paging and error handling behaving exactly as they do now.

Right now the activity registers an anonymous `XRefreshView.e` listener. In `onRefresh` it calls `resetAndLoad()`. In both `onSuccess` and `requestError` it calls `n0()` and then `k0()`, and `resetAndLoad()` calls `n0()` alone. Going by where each is used, `n0()` probably ends the pull-down refresh and `k0()` ends load-more. The paged screens shown alongside use the same pairing. I want to move to `XRefreshView.SimpleXRefreshListener`, `stopRefresh()` and `stopLoadMore()`, keeping every call site where it is and in the same order. I'm not changing the wiring itself, for example by wrapping the calls in a local helper. A helper would only add a second layer of naming over the view. Doing a straight rename keeps behaviour identical.

This has to land in all the screens at once: the repayments fragment, the after-sale trajectory, part list, message center, cart and others. Any leftover `n0()`/`k0()` or `.e` would leave the code in two styles. The fragment also moves `CustomItemAnimator` to the `animator` package, so its import changes too. I still need to confirm that the simple listener provides empty defaults for `onLoadMore` and the other callbacks these screens override, so no existing override changes meaning. A test should check that refresh resets to page 1 and re-enables load-more. It should also check that a failed later page rolls the page back, and that both spinners stop on success and on error.